Some local variables in SICarAttributeValueAdapterWrapper are named after adapters they don't hold. The popular image grid adapter is called attributeValueBorderTypeList. The question and question-sub adapters are both called siCarAttributeAdditionalInfoAdapter, which looks like a copy-paste leftover. Readers are misled about what each method adds to the ConcatAdapter. The names should match the adapter each variable holds, with no change in behaviour.

In the method that adds the popular image grid, the local holding a SICarAttributePopularImageGridAdapter is named attributeValueBorderTypeList. It is built with context, mPopularIconClickListener and LIST_TYPE_POPULAR, added to the concatAdapter, then given popularImageList. In the method taking a SICarAttributeQuestionUIModel and in updateCarAttributeQuestionSub, the locals holding SICarAttributeQuestion and SICarAttributeQuestionSub are both named siCarAttributeAdditionalInfoAdapter. Someone scanning the file would likely think these methods add the additional-info or border-type adapters, which makes tracing the ConcatAdapter's contents harder. I'll rename them popularImageGridAdapter, questionAdapter and questionSubAdapter, so each name follows its adapter class.

All three are method-local vals. Nothing outside their method can refer to them, so no other code needs updating. I'm only changing names. The constructor arguments, the order of addAdapter and then setItems or item assignment, and the values passed all stay exactly as they are. I'm not restructuring the methods or pulling out a shared helper, since that goes beyond the readability fix. Behaviour is identical, so no new test is needed. Existing tests or screens that check the concat adapter's order and contents should pass unchanged. Compiling confirms that every use of each old name was replaced.